The live-screen test helpers only reach screens through AtyIntent.to(opentype, param), and they can only sign in seed user 1001. Because of that, the go-live screen at /live/aty/add cannot be tested. It is reached by a plain ARouter path, and what it shows depends on whether the user is verified. We need helpers that open any ARouter destination and sign in either seed user, including the verified reporter 1002, so both outcomes can be covered.

Right now the helper that opens an activity does several things. It resets ARouter's static mContext to the current test's application, calls AtyIntent.to(opentype, param), waits for the next started activity, and then sets that activity up. The reflection and waiting are the parts worth sharing, and only the navigation call differs. So I'll add an overload that takes a Runnable for the navigation, and keep the existing signature delegating to it with a lambda around AtyIntent.to. That way current callers don't change. A test can then pass ARouter.getInstance().build(path).navigation() for the add screen. The ARouter reset stays ahead of the runnable, and the wait covers interceptors on ARouter's own threads.

logIn hardcodes id 1001, token "seed-token-1001" and a nickname. I'll parameterise it by id and derive the token as "seed-token-" + id, which probably matches how the stub server seeds tokens; that still needs a look. The no-arg version keeps passing 1001. The nickname becomes "记者小王" for 1002 and "测试用户" otherwise, which is a change for 1001, so anything asserting the old nickname should be checked. The new tests should pin two things. An unverified 1001 sees the auth prompt, and the real-name form refuses an empty name without writing to live_auth. The verified 1002 gets the add-live form.